Preroll ad loading and the API layer still return an unclearly named wrapper stream type (l_2, built through d_2) that the rest of the app has to work around, even though the code already uses RxJava 3 emitters, disposables and consumers. tryToLoadAd should hand back a standard RxJava 3 Observable of PrerollResult. Callers can then compose it with other streams, and the code is easier to read and maintain.

Right now tryToLoadAd in PrerollVideoAdManager returns l_2<PrerollResult> and builds it with the d_2 factory, while its lambda already works with an RxJava 3 ObservableEmitter. The decision about fetchAdIfMeetsConfiguration and prerollResult is made eagerly at call time, and the lambda only acts on those captured values. I want to keep exactly that split. So I'll make the return type io.reactivex.rxjava3.core.Observable and build the stream with Observable.create, which defers emission the same way. The Sc.l_2 and dd.d_2 imports go away. The alternative would be a thin adapter that keeps the old type and wraps a real Observable, but that would leave two stream types in use. Since FlipboardApi's methods are moving to Observable too, with the Retrofit setup switching to RxJava3CallAdapterFactory, there's no point in keeping the wrapper.

Callers of tryToLoadAd probably subscribe through the old type's API, so they still need checking for subscribe and dispose usage. A test should confirm that the decision is captured when tryToLoadAd is called rather than when it is subscribed. It should also confirm that the no-fetch path still emits prerollResult, and that the fetch path's emissions and errors reach the emitter unchanged.